The booking activation screen opens without reading the rooms its caller passes in the intent, and its next button does nothing. Users can't move forward with activation. The screen should pick up the intent's rooms when it renders and make the next button send them on.

Today render() on BookingActivateActivity sets up the toolbar, the terms-and-conditions view and the scroll listener, but it never calls viewModel.processIntent(intent). Nothing attaches a listener to binding.nextButton either. From this activity's render path the intent is never read and the button is left dead. I'll put both steps at the start of render(). Reading the intent first means the view model holds the rooms before any views are built and before observers are registered, which fits the documented ordering that no result should reach a view that isn't ready.

For the button I'll reuse the project's ViewClickDispatcher with action id 18. I don't want a new inline lambda here. Whether 18 maps to the right "next" action in that dispatcher still needs a check. Several other activities get the same processIntent fix alongside this one. A test should confirm that the intent's rooms reach the view model on render and that tapping next sends them.